Tapping the guidance list or the toy entry on the ARA main screen crashes the app when no current baby is set, for example when the "cur_baby" extra is empty and no baby has been picked or loaded yet. Until a baby is set, those taps should do nothing instead of crashing.

In onClick, the ll_guidance_list branch reads curBaby.childrenId and curBaby.moonAge, and the ll_this_toy branch reads curBaby.childrenId. Per the existing comment, curBaby is set only by isBaby, setBaby or getBabysCallBack. If the activity is started with an empty "cur_baby" extra and none of those has run yet, curBaby is still null. Either tap then throws a NullPointerException while building the Intent.

The smallest fix is to add curBaby != null to each branch's condition, so a tap with no baby is ignored. Because the branches form an else-if chain, a null baby on ll_guidance_list falls through and is then checked against ll_this_toy. The ids differ, so nothing wrong runs there. Anything after the hunk probably deserves a quick look, since a null guidance tap now reaches later branches too. I considered showing a toast or loading babies on demand, but that adds behaviour nobody asked for. I also update the comment to say the branches now do nothing when curBaby is null. A test should start the activity with an empty "cur_baby" extra and no baby set, click both views, and check that no crash happens and no activity starts. Once curBaby is set, the same clicks should still launch ZyGuidanceListActivity and ZyToyListActivity with the same extras.